The app's foreground/background tracking in AppStartup is wrong. It treats an activity as "started" when it is created and "stopped" when it is destroyed. As a result, the last-stopped timestamp is not recorded when the user simply backgrounds the app. Only when every activity is destroyed does it get set. Tracking should follow the visible (started/stopped) lifecycle instead.

The lifecycle callbacks object inside AppStartup keeps startedCount, resumedCount and lastStoppedTime. Right now startedCount goes up in onActivityCreated and down in onActivityDestroyed, and lastStoppedTime is set when it drops to zero. That really counts living activities, not started ones. Pressing Home leaves the activities alive, so startedCount never reaches zero and lastStoppedTime goes stale. Anything that uses it, probably to judge how long the app was in the background, then gets a wrong answer. A configuration change that recreates an activity also shuffles the count in ways that have nothing to do with visibility.

I'll move the increment to onActivityStarted and the decrement, along with the zero check, to onActivityStopped. The created and destroyed callbacks become empty. Resume handling stays as it is. During an activity transition the new activity usually starts before the old one stops, so the count shouldn't hit zero in between. I also need to check that whatever reads lastStoppedTime expects background time and not process teardown.

A test should drive start and stop with no destroy and confirm that lastStoppedTime is set when the count reaches zero. It should also confirm that overlapping starts and stops between two activities do not set it early.